Every screen in the driver app that needs to know whether the device is online calls a helper named k_2.a. The name says nothing about what the helper does, so anyone reading a guard like "if (k_2.a(this))" in the edit-account screen, a view model or a broadcast receiver has to open the helper to see what is being checked. Doc comments that quote the name are just as opaque. The connectivity check should be callable under a descriptive name, so its purpose is clear at every call site. No app behaviour should change.

In EditAccountActivity, each network-dependent action is guarded by k_2.a(EditAccountActivity.this). These are the change-password click, the image picker dialog, both checks on the save button (at the top of the case and again just before the RequestBody objects are built), and the initial getEditAccountInfo fetch. The same call guards code in many other classes. PasswordViewModel, NotificationActivity, DriverHomeFragment and ServiceCenterAdapter are examples. DriverDoctorController uses it as a fallback when the InetAddress lookup throws, and NetworkUtils wraps it in an Observable. The class and method names are unclear. Every call passes a Context, and every call that uses the boolean result treats it as "connected or not", so the name should say exactly that.

I am going with a plain rename: the class becomes AppHelper and the method becomes isNetworkAvailable, in the same com.facebook.login package. I considered moving it into the app's own utilities package next to NetworkUtils. That would touch every import and package reference at once and mix a relocation into a readability fix, so I am leaving it for later. Adding a well-named wrapper around k_2.a would also work, but it keeps two names for one check, so I will rename rather than wrap.

What else has to change: every import of com.facebook.login.k_2 and every fully qualified call in PasswordViewModel, DriverDoctorController and NotificationActivity. The Javadoc in TermAndConditionActivity and EditProfileActivity that names k_2.a also has to change, or it will point at nothing. EarningsScreen has a bare call whose result is discarded; I am only renaming it here. The files I have not yet gone through still need a search for any remaining reference. The check is a compile-level one: the project builds with no reference to k_2 left, and the guarded paths still skip requests when the method returns false.